The camera download screen's queue stalls or misbehaves in several everyday situations. A file that is already in the phone gallery can be counted twice and push the queue past the files after it. A file that fails to download (for example, removed from the card after the gallery was opened) stops everything behind it. Pausing and resuming the screen, or pressing back and then cancelling the leave dialog, can halt progress. Cancelling the row currently downloading does not move on to the next file. The queue should keep going in every one of these cases.

The download screen takes the files selected in the camera gallery and downloads them one after another into the gallery folder. Two things appear to drive progress: a worker that copies or skips each file, and a timer that polls and updates the rows. The existing tests cover the normal path and the partial-file cleanup after leaving, but none cover what happens when these two sources overlap or when the screen's lifecycle is disturbed mid-download. The reported stalls all seem to come from the step that decides "this file is done, go to the next". That step probably runs more than once for the same file, never runs after a failure, or is lost when the screen is paused or a row is cancelled. The fixes belong in the activity and its download code, which I still need to trace. In this test class I want each symptom pinned down separately.

The double count is the subtle case. If a file already exists in full in the gallery, the worker reports it as skipped, and the timer may see it as complete as well. When the main thread is busy, both reports queue up and are handled back to back, so the index moves forward twice. To reproduce that, I put a large first file on the card so it is still downloading when the rows are drawn, then a file that is already copied into the gallery, then a last file. I wait for row 0 to show the finished string, block the main thread with a sleep so both reports arrive together, and then require that the last file ends up fully downloaded. If the index jumps twice, the last file would probably never be fetched.

For the failure case, I open the camera gallery first and only then delete the first video from the card. That way it is still listed and selected, but reading it fails. The next file must still download, and nothing for the missing one may appear in the gallery.

Lifecycle needs a controller rather than a finished activity. So I split the current download helper: a new helper returns the ActivityController after setup, and download(lib, tab) simply calls get() on it. This keeps the existing callers unchanged. With the controller I wait until the first file has some bytes in the gallery, then run pause, stop, restart, start and resume. I then expect row 0 to finish and the second file to start. After that I press back, tap cancel_tv in the latest dialog, and expect row 1 to finish with the second file complete. Large files (4000000 bytes) keep the first download in progress across the lifecycle calls.

For cancelling the active row, I dispatch an ACTION_DOWN on row 0's download_cancel while the large file is mid-transfer. The cancelled row should leave the list, so afterwards there is one child, row 0 is the next file shown as finished, and the partial big file is gone from the gallery.

Comparing lengths again and again would be noisy, so I add a small downloaded(File) helper. It checks that the gallery copy has the same length as the card file, which means the file is complete and not just started. Most waits go through TestHost.idleUntil with generous timeouts, since downloads run on real threads. The new imports are the ActivityController type, plus whatever the new tests use that the file does not already import.